ShareIntentBuilder no longer matches the file store it uses to get content URIs for entries: it still calls that store's old URI lookup name. Sharing one document or several must keep working. Each shared entry should still get its content URI from the same resolver.

ShareIntentBuilder takes the file store from its DocumentUriResolver to get a content URI for each entry's EntrySpec. It puts that URI into a SEND intent for one document. For several documents it fills an ArrayList of URIs for a SEND_MULTIPLE intent. The file store's lookup is now called getUriForEntrySpec. The callers in ContentCacheFileOpener and PreviewGDocAsPdfDocumentOpener move to that name along with this file. So the old getUri call here is out of step and probably no longer compiles.

The narrowest fix is to call getUriForEntrySpec at both call sites and leave everything else alone: the same resolver field, the same EntrySpec argument, the same extras and MIME type handling. Adding a wrapper or alias in this class would only hide the rename. I still need to check other callers across the project. A test should confirm that the single-share and multi-share intents carry the URIs from the store, in the same order as the entries.